The share-task test waits until the new post "豆子发芽了" appears in the family dynamic feed, but it can hang or fail. The 最热 list pages by date, so its next page may repeat a row. The test should confirm the post shows once in each of the four lists.

After the share is submitted, the wait loop goes over every child of `pager`. It takes the `FamilyDynamicTaskAdpater` behind each `swipe_target` RecyclerView and adds one for every row whose content equals "豆子发芽了". It then waits for the total to be exactly 4. The 最热 list pages by date, so its next page can bring back rows it already holds. That list can hold the post twice, which pushes the count past 4 and keeps `until` from ever passing.

What I want to check is that each list holds the post, not how many copies sit in each one. So I count one hit per list and stop scanning that list's models at the first match. The total then stays at 4 whatever paging does. Checking for `showing >= 4` would also pass, but it would hide a list that is missing the post if another list had two copies. I add a comment saying why the per-list break is there.